The fragment's double-sided capture flow and its permission request use bare numbers: 0, 1 and 2 for the capture state and the side index, and 100 for the permission request code. A reader has to rely on nearby comments to know what each number means. If the state values or the request code ever change where they are defined, these call sites would silently drift and break the flow or make permission results go unrecognised. The literals should refer to the shared definitions instead, with no change in behaviour.

Right now the fragment tracks the double-sided flow through `DouSideStateEntity` using plain integers. The reset path calls `updateState(1)`. The capture path seeds `currentState` with 0, reads the real state before `processImageBase64`, and closes the camera when the state is 0 or 2. The finish path handles state 1 by storing the first image, moving to 2, switching `currentOcrType` to the second type and showing the prompt. It handles state 2 by pulling the images with `getBase64Image(1)` and `getBase64Image(2)`. Only the comments explain the numbers: 1 means waiting for the first side, 2 means the second. Separately, the permission helper calls `activity.requestPermissions(permissions, 100)`.

The problem is duplication of meaning, not a runtime fault. The state entity is the natural owner of what these numbers mean, and I expect it already defines named values for "no state", "first side" and "second side". The permissions handler probably defines the request code that its result callback compares against. Every literal here is a copy of one of those values. If one copy changes and the other does not, the camera could stay open after the second side, or a permission result could arrive with a code nobody matches.

So I will swap each literal for the matching constant: `NO_STATE` for 0, `CURRENT_FIRST_STATE` for 1, `CURRENT_SECOND_STATE` for 2, and `PermissionsHandler.REQUEST_CODE` for 100. I considered adding private constants local to the fragment. That would only create a second place to keep in sync, so pointing at the entity's and handler's own definitions is better. I am also not restructuring the state machine, for example into an enum. That would touch the entity's API and every caller, which is far more than this cleanup needs.

There is one subtle spot. `getBase64Image` takes a side index, not a state, yet the code passes 1 and 2, which happen to equal the first-side and second-side states. Reusing the state constants there keeps today's values and follows the existing comment that images are read by side number. It does tie the side index to the state numbering, and if the entity ever separates the two, this call needs a second look. The reset comment saying the flow "goes 1 to 2 to reset" also still describes the values correctly, so it stays.

Before relying on any of this, I need to confirm that the constants really hold 0, 1, 2 and 100. If any differs, this stops being a pure rename and changes when the camera closes or which request code goes out. I also need to check that the permission result handler compares against `PermissionsHandler.REQUEST_CODE`. No other file needs to change, since everything referenced is expected to exist already.

A test should pin down the state-driven behaviour. With no state entity, or state `NO_STATE`, a captured image closes the camera. With `CURRENT_FIRST_STATE` the camera stays open, the finish path advances the entity to `CURRENT_SECOND_STATE` and switches to the second type. With `CURRENT_SECOND_STATE` the camera closes and the result map carries both images under "onSuccessFirstImage" and "onSuccessSecondImage". A small check that the permission request uses the same code the result handler expects would guard the remaining literal.